On the staff permissions screen, the role text keeps showing stale roles after a staff member's roles are removed and the list is reloaded. Also, when toggling a permission checkbox fails — error reply, empty body, or network failure — the box still shows the user's attempted state, and nothing tells the user anything went wrong. The UI should reflect the real server state and surface failures.

When the specific-staff data loads, the code clears roleArr but only writes tv_role when getRoles() is non-empty. So after the last role is removed and the list reloads, the old names stay on screen. I'll reset tv_role to an empty string next to roleArr.clear(), so an empty role list shows as empty. The comment there also needs updating, since it currently says the text stays unchanged.

For the checkbox, the user has already flipped cbName by the time the request goes out. onResponse calls setChecked(isCheck) only on a non-null, non-error body. Otherwise it does nothing, and onFailure only closes the dialog, so a rejected change still looks applied. In the success branch I'll return early after setChecked(isCheck). The fall-through, for a null body or isError, sets !isCheck, and onFailure does the same and toasts t.getMessage(). That is simpler than tracking the previous state separately, because isCheck is the requested state. The second request's onFailure also gets the toast. A test should check three things: an error reply and a thrown failure each revert the box, a successful reply keeps it, and an empty role list clears tv_role.